In the card editor and the cards screen, two-argument composable slots currently render a plain headline where they should show something else. The card editor slot should show the card's type badge, and the cards slot should show a section header. This keeps both screens consistent with their intended layout.

TwoArgAction dispatches on a kind and, for every case, calls some composable with n2.c_2.A(1), the text, the field state and the composer. Case 1 calls CardEditorComponents.headline and case 2 calls CardsComposables.headline, so those slots draw a generic headline. The card editor wants its type badge there, and the cards list wants a section header. I am pointing case 1 at CardEditorComponents.typeBadge and case 2 at CardsComposables.SectionHeader. The other cases keep their current targets: case 0 stays ListComposables.callgirlHeadline and case 3 stays DealComponents.headline.

I am not adding a new kind. The existing cases are already tied to their call sites through the kind value, so retargeting them leaves every caller's kind unchanged. The new targets must accept the same four arguments in the same order. I still need to check that typeBadge and SectionHeader have matching signatures and that the changed mask of 1 still fits them. A test should confirm that kinds 1 and 2 render the badge and the header, and that kinds 0 and 3 render exactly what they did before.